When a recording is stopped right after it starts, the media recorder fails to stop and leaves an unusable audio file. Today that broken file is still reported to the listener with a non-zero duration, so callers may try to play or send it. A failed stop should instead clean up the file and report zero duration.

At present, stopRecord computes the elapsed time from startTime, calls release, and then passes filePath and that time to the listener's onStop. Inside release, mMediaRecorder.stop() can throw a RuntimeException when it is called right after start. The catch swallows the exception and only leaves a comment saying the file is unusable. The caller never learns this, so onStop reports a corrupt file along with a real-looking duration.

I want release to record whether stop threw, using a field that is reset to false at the start of each release and set to true in the catch. stopRecord checks it after release, deletes the file at filePath, and forces time to 0. That way the listener still fires exactly once, and callers can treat 0 ms as "nothing recorded". I keep cleanup in stopRecord instead of release because release probably has other callers, such as a cancel path, that may handle the file themselves. That needs a look. A test should check two things: when stop throws, onStop gets 0 and the file no longer exists; a normal stop still reports the elapsed time and keeps the file.